Text that contains a stray or incomplete "%" escape makes URL decoding blow up. This happens both in urlDecode and in the code that pulls a named parameter out of a query string. Malformed input should not crash anything. It should fall back the same way an unsupported charset already does: urlDecode gives "", and a parameter lookup gives its raw value.

Right now urlDecode hands the input to URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException, so a null input or a charset problem gives "". The parameter lookup does the same with enc and leaves the raw value in place if the charset fails. URLDecoder.decode also throws IllegalArgumentException when a "%" is not followed by two hex digits, as with "50%" or "%zz". That exception is unchecked, so it gets past both catch blocks and up to the caller. Message text typed by a user can easily contain such a "%".

Catching IllegalArgumentException next to the charset exception keeps each existing fallback: "" from urlDecode and the undecoded value from the lookup. I prefer this to pre-escaping stray "%" signs, which would mean guessing what the sender meant. I'll update both comments to match. Tests should cover a lone "%", a trailing "%4", and invalid hex such as "%zz" in both paths. They should also check that valid "%20" and "+" still decode to a space.